The redemption receipt model's field names are vague or misleading: `createOrderTime`, `info`, `list`, `code`, `serviceProviderName` and `takeawayOrderNo` don't say what they hold. Rename them to clearer names that match their meaning, such as restaurant name, redemption code and the user's order number, so the print layer is easier to read and maintain. Receipt content must not change.

This mapper turns a `RedemptionOrderPrintDetail` into a `RedemptionOderReceipt`. It copies the time, entity type and execute state. It then builds a `RedemptionTakeawayOrderReceiptInfo` from the items and the takeaway entity info. Inside that, the generic names hide what the values are. `info` is the takeaway order details, `list` is the products, `code` is a redemption code, and `serviceProviderName` is really the restaurant. `takeawayOrderNo` is filled from `userOrderNo`. I'm renaming the receipt properties to `createTime`, `takeawayOrderInfo`, `products`, `redemptionCode`, `restaurantName` and `userOrderNo`. The source-side names on the print detail stay as they are, so only the receipt classes and this mapping move.

The renames have to happen in the receipt data classes too. Every reader of these properties, probably the receipt layout or formatter, needs updating, along with any tests that build receipts. The values must stay identical, including the empty-string fallbacks when `takeawayOrderEntityInfo` is null. `items.first()` still throws on an empty list, and this rename doesn't change that. A test should check that each renamed field carries the same source value as before, with and without takeaway info.